The main activity subscribes to process-wide lifecycle events, but it never stops listening once it is destroyed. It keeps getting app-foreground callbacks after it is gone and is kept in memory. It should stop receiving these events when it is destroyed.

ActivityMain has an @OnLifecycleEvent(ON_START) handler, and the comment in onCreateView says chat listening starts on every app foreground while the activity is registered. The registration is probably made in InitAfterLogin.run(this) or near it, on ProcessLifecycleOwner, which I still need to confirm. Nothing ever unregisters it. ProcessLifecycleOwner lives for the whole process, so it keeps a reference to every ActivityMain instance ever created. After a configuration change or a re-login, a destroyed instance stays in memory and still runs its ON_START logic, and that logic may run once per leaked instance.

I'll override onDestroy to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) before super.onDestroy(), and extend the comment to say so. I unregister in onDestroy rather than onStop because the observer should still fire on each foreground while the activity exists. Tying it to the activity's own lifecycle is also the pairing the comment already suggests. Removing an observer that was never added is a no-op, so this is fine even if registration was skipped. A test should recreate the activity and then foreground the app, checking that the ON_START handler runs exactly once.